When two clips are merged and only the second one has sound, the sound in the merged video starts at the very beginning, over the first clip's picture, instead of starting when the second clip appears. The audio should line up with the clip it belongs to, so the silent first part stays silent. Separately, when external storage is not mounted, the merge currently goes ahead with an unusable output path. It should stop, show the "no SD card" toast and the usual error dialog, and not open the player.

Today `mergeVideoTracks` walks both containers and collects sound tracks in one list and video tracks in another. It then appends each list into a single joined track. If the first input has no audio, the joined audio is just the second clip's audio, and it plays from time zero. The existing comment already admits that it "will not line up with the joined video". I want to count the seconds of video that come before the first input with audio. I'll add each container's video length to that count while the sound list is still empty after that container. The joined audio track then starts after that gap. An edit list is the natural tool: an empty edit for the silence, then the whole track. That avoids having to synthesize silent samples in some codec. One catch is that the builder writes edit-list durations in `Movie.getTimescale()` but the movie header in its own timescale. So the `MediaContainer`'s movie should report the builder's timescale, or the offset will be scaled wrong.

The storage case is a second problem. `createMergeOutputPath` shows a toast but still returns a path built from a null parent. It also calls `Toast` directly from `doInBackground`. I'll have it post the toast with `runOnUiThread` and throw `FileNotFoundException`. I'll also move the call inside the existing try in `mergeVideoTracks`, so the error flows into the same error-text path as a bad input. That way the dialog shows and no player starts.

For tests, I'll add a helper that strips the audio from a clip and another that probes the audio stream's start time. The new test merges a silent one-second clip with a normal one. It asserts the merged audio starts at the first clip's duration, within 0.1 seconds. The existing missing-file test gets extended. After dismissing its dialog, it sets storage to unmounted and merges again. Then it checks the toast text, a fresh showing dialog, that the activity is not finishing, and that no activity was started.